The emergency circle screen's click and dialog listeners are being moved out of the activity into their own classes. They cannot reach the screen's alert dialog, its running recovery-code task or its shared preferences, because the activity keeps these private. The moved listeners must use them without any change in behaviour.

Today the activity declares `dialog`, `asynrecoverycode` and `settings` as private nullable vars. Code outside the class cannot read or assign them. The extracted listeners probably need all three: dismissing or replacing the dialog, checking or cancelling the recovery task, and reading stored values from `settings`. Elsewhere the same extraction gives inner tasks a `fragment` or `activity` getter so listeners can reach their owner, so the owner's members have to be visible as well. I'll drop the private modifier on these three only. That matches neighbours such as `mHandler`, `_clipboard` and the menu layouts, which are already public. Wrapping each one in accessor methods would add code for no gain. Keeping the listeners inside the activity defeats the extraction.

`pd`, `mDialog` and `llt_emergency` stay private. I still need to check that no extracted listener touches them. All three opened fields stay nullable, so outside callers must keep the null checks the inner code had, for example when the recovery task was never started. A check should confirm the project builds and that showing and dismissing the dialog and running the recovery task behave as they did before.